When several posts are favourited on another screen before I return to the Favourites tab, only the last one appears in the list; the others are missing until the list is rebuilt. The list should show every stored favourite on return. The fragment should also stop observing post updates once it is destroyed.

When the fragment resumes, it applies the change that the post-updated observable currently holds. It then reloads the favourites from SQLite, but only to decide whether to show the empty layout. The observable keeps just its latest post, so earlier updates made before a single resume never reach the adapter. The data is already in hand, though: loadFavourites has just read the full stored list. Passing that list to mRecyclerAdapter.refresh makes the adapter match the store, and it does so without making the observable queue updates. I still clear mPostUpdatedObservable afterwards, so the next resume does not apply the same change again.

Separately, the fragment registers itself on the application's observable, which outlives the fragment. Nothing ever removes that registration, so a destroyed fragment probably stays attached and keeps receiving updates. I add onDestroy to call deleteObserver. The test starts with one stored favourite, stops the activity, and stores and signals two more. After restart and resume it should see three items in the adapter. After destroy it should see zero observers.